The gallery test checks that the rationale dialog's positive button triggers a storage permission request, but nothing checks what happens when the permission result comes back. If the user denies write access, no activity should start. If they grant it, the pending "set as" action should continue and launch the attach-data chooser. This needs test coverage so a regression in the permission callback is caught. The test file also has a small read helper that only forwards to a standard call and could go.

The existing dialog test loops over the dialog buttons and asserts that only BUTTON_POSITIVE changes the shadow's last requested permission. It stops there, so the activity's onRequestPermissionsResult path is never exercised. That path is where the real behaviour lives: a denial must do nothing visible, and a grant must resume the "set as" flow. I want to drive that callback directly on the activity with WRITE_EXTERNAL_STORAGE and each grant result, rather than trying to simulate a system permission dialog, which Robolectric does not model well.

I am assuming request code 2 is what the gallery uses for the set-as storage request. That is probably right, but I still need to confirm it against the activity before relying on it. Before the denied call I clear the shadow's started activities, because earlier steps in the same test may have queued intents and a stale one would make the null check meaningless. After the denial I assert getNextStartedActivity is null. After the grant I expect a chooser, so I read its EXTRA_INTENT and assert the wrapped intent's action is ACTION_ATTACH_DATA. Checking the inner action keeps the test independent of chooser title text.

Separately, readAll is a one-line private static wrapper around InputStream.readAllBytes. It adds nothing, so I call readAllBytes directly in both the share-stream comparison and assetBytes, and drop the helper. The byte comparisons themselves stay the same.